Pinned and cached content are not kept apart on the device. Pinned files should live outside the content cache's size quota, and cached files inside it. Then lowering the cache size drops the least recently opened cached files but never pinned ones.

Today getInternalDir returns the root directory. getExternalDir returns the app's directory on shared storage, or falls back to getInternalDir when there is none. Neither location lines up with what the cache accounting measures. Pinned (encrypted) content and cached content can end up side by side, or cached content can sit outside the quota entirely. So a smaller cache size cannot reliably evict only cached files. I will point getInternalDir at the pin directory and getExternalDir at the files directory, which is the one that counts against the quota. Both get a mkdirs call so a fresh install works. I am dropping shared storage instead of keeping the fallback, because the quota should cover every cached byte.

I am also making NetworkMonitor a @Singleton, so every consumer resolves these directories from one shared instance. Callers that assumed the old meanings of "internal" and "external" probably need a look. For tests, OfflinePinTest should scan getPinDir for plain text. A cache-cleanup test should pin one file, read two large ones, shrink the cache size, and check that the least recently opened cached file goes while the pinned one stays.